In the living-room screen, the alarm info for each device slot (air conditioner, purifier, dehumidifier, commercial air, fresh air) is fetched again whenever that slot is refreshed. The old subscription is never cancelled. It is just overwritten, so it keeps running and can still deliver results to the view afterwards. It also can't be cancelled on destroy any more, since the field no longer points to it. Refreshing a slot should cancel any request still in flight for that slot, so that only the latest result reaches the view.

The presenter switches on `position` and, for positions 0 through 4, stores an RxJava subscription from `WholeSceneInjection.provideGetDeviceAlarmInfo().executeUseCase(request)` in a per-slot field: `getAirConditionDispose`, `getPurifierDispose`, `getDehumidifierDispose`, `getCommercialAirDispose`, `getFreshAirDispose`. The comment says each slot keeps its own field so destroy() can cancel it. The trouble is that the field is simply reassigned. If the same slot is requested again before the earlier call finishes, the earlier Disposable is orphaned. It still runs on `Schedulers.io()` and still calls back on the main thread, and destroy() can no longer reach it. That leaks work and can let stale results overwrite newer ones.

The fix is to dispose the existing subscription for a slot just before reassigning it. The presenter probably already has a `dispose(...)` helper, likely the one destroy() uses, which I should confirm handles null and already-disposed values. A single CompositeDisposable would not fit, because it would cancel other slots' requests or need a per-slot key. Per-slot fields already give me exactly the granularity I need.

Edge cases: on the first call each field is null, so the helper must tolerate null. Disposing an already-completed subscription should be a no-op. Positions outside 0–4 are unaffected. A test should call the method twice in a row for one position, with the first use case still pending. It should check that the first subscription ends up disposed, that only the second result reaches the view, and that destroy() afterwards disposes the second one.